The SDKModule provider factories rely on a separate project null-check helper rather than the Dagger runtime's own check for provider methods. That helper should stop being used for these factories. A provider that returns null should fail the same way the rest of the Dagger runtime does.

Today the static form in SDKModule_ProvidesMainThreadHandlerFactory, providesMainThreadHandler, calls instance.providesMainThreadHandler(). It passes the result through OKL.NullChecks.requireNonNull and then casts it to MainThreadHandler. The Javadoc names that helper too. Sibling factories in the same package follow the same pattern, and some also take OKL.ValueProvider in place of Dagger's Provider. So the factories lean on OKL types for things dagger.internal already supplies. I am switching to Preconditions.checkNotNullFromProvides because it is made for exactly this @Provides return. Swapping to a plain Objects.requireNonNull would drop that provider-specific check.

The cast, the call to the module and the absence of caching all stay as they are. Only the import, the call and the Javadoc change here. The other SDKModule factories need the same edit, and where they use ValueProvider that becomes Provider. A test should check that a module returning null makes providesMainThreadHandler throw, and that a non-null handler comes back as the same instance.